The byte-size formatter still goes through the `f2.AnnotatedTextBuilder` helper just to join a formatted number and an empty suffix. We want this class to stop depending on that helper and build its KB/MB/GB/TB strings directly. The output strings must stay exactly the same.

Today each size bucket in ByteCountFormatter divides the byte count by its unit and formats the result with `format`. The buckets are below 1048576, below 1073741824, below 1099511627776L, and everything above. Each result is then passed to `f2.AnnotatedTextBuilder.withSuffix` with an empty suffix. The `f2` qualifier is an unclear name, and routing a plain append through it ties this formatter to a text-builder utility for no real benefit. Another class in the project is already dropping its AnnotatedTextBuilder and Logger2 imports in favor of plain string concatenation and `android.util.Log`, so this probably belongs to the same cleanup.

My plan is to replace each call with the formatted value concatenated with "". I am keeping the empty suffix in place rather than deleting it. That avoids guessing whether a unit label was intended, and it changes nothing today. I still need to check that `withSuffix` really is a pure append, because if it did any trimming or annotation the output would differ. I also need to check whether other callers still need `f2.AnnotatedTextBuilder`. A test should assert the exact strings at each bucket boundary, for example 1048575, 1048576 and 1099511627776L, and compare them with the current output.